In the promotion image banner, the field that holds the listener is named promotionViewImageViewBanner. That name reads like a view, not a callback, and the setter's parameter has a verbose m-prefixed name. Readers of the touch and load-complete paths get misled about what is being called. Rename these so they describe what they hold, with no change in behaviour and no change to the public setter.

PromotionViewImageBanner keeps its PromotionViewImageBannerListener in a private nullable field called promotionViewImageViewBanner. The field is used in two places. The touch handler calls onTouch(mWebViewInfo) after the click-debounce check passes. The image loader's completion callback calls onLoadingComplete(mWebViewInfo) after making the banner visible. Both call sites read as if they talk to another banner view. The setter takes mOnPromotionViewImageBannerListener, which uses a member-style prefix on a parameter. I'll rename the field to imageBannerListener and the parameter to listener.

I'm keeping setOnPromotionViewImageBannerListener as it is, because callers use it by name, so this stays a purely internal rename. The setter keeps its null check, so a null argument still leaves any installed listener in place. Its existing comment already documents that, and the rename doesn't touch it. The safe-call uses at both call sites stay, so a banner with no listener behaves the same. The field is private, so the compiler will flag any call site I miss inside the class. Nothing outside the class should need to change. PromotionViewBanner gets a similar naming cleanup of the local variables in its text-size calculation. No new test is needed beyond the existing behaviour: touch after debounce fires onTouch once, and a completed load fires onLoadingComplete with the banner visible.